Language handling is reached through the `AppLanguage` object: the flow is `AppLanguage.languageFlow`, the composition local is `AppLanguage.localLanguage`, and one helper comes in as a separate `getLocalLanguage` import. Language state should be reachable directly from `app.stack`, so callers stop qualifying through an object. Language switching and RTL layout must keep working unchanged.

Today `ProvideThemeLocals` collects `AppLanguage.languageFlow` with `collectAsState`. It provides `AppLanguage.localLanguage` with that value, plus a `LocalLayoutDirection` derived from `isRtl()`. Other composables read the language through an `AppLanguage.getLocalLanguage()` helper; the guide dialog uses it as a `remember` key. I'm flattening this into top-level declarations in `app.stack`: a `languageState` flow and a `localLanguage` composition local. Readers then use the standard `localLanguage.current` instead of the extra helper, which just wraps what CompositionLocal already gives. I'm not keeping the object around as an alias, because that would leave two ways to reach the same state.

Here I only swap the imports and references. The provider order stays as it is: language and direction still come after `LocalProviders()` and the submodule config, so they still win on shared keys. I also need to update the guide dialog and any other remaining `AppLanguage` users. A test should check that changing the language through `languageState` recomposes this tree. It should also confirm that `localLanguage.current` updates and that an RTL language flips the layout direction to Rtl.